Coroutine bodies and lambdas across the app return an unclear `p4.u_2.a` object where Kotlin's standard `Unit` is meant. This makes the code hard to read and ties it to an opaque type. They should return and pass the standard `kotlin.Unit` instead, with unchanged behaviour.

`RefreshSuspendLambda` is a two-argument coroutine body. Its `k` builds a fresh instance through `a(...)`, calls `n` with `p4.u_2.a`, and returns that same value. Its `n` rethrows a failed resumed value via `p4.a_2.d`, calls `viewModel.refreshProfile()`, and also returns `p4.u_2.a`. What that type is remains unclear. Every use here treats it as the unit value, so I'll switch to `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The local in `k` keeps its role: one value is passed to `n` and then returned. The call order and the rethrow stay exactly as they are.

I could alias `p4.u_2` in a single file, but that only hides the problem. The same pattern appears in many lambdas, composables, config builders and `ProfileStore.trySave`, so the replacement has to happen in all of them. Files that imported `u_2` directly should drop that import.

Callers still need a look, in case any of them compare against `p4.u_2.a` by identity; those would break if that object is not the same one as `Unit.INSTANCE`. A test should run `k` and check that it returns `Unit.INSTANCE` and calls `refreshProfile` exactly once.